When the fingerprint lock is on and the phone has no enrolled fingerprint, or no usable biometric prompt, the unlock screen only shows a toast asking the user to turn on fingerprint recognition. The user cannot get into the app. They should be asked for the phone's own lock-screen credential, as already happens when the fingerprint prompt fails, and the app should open once it is confirmed.

Today FingerprintPasswordActivity finishes only from the biometric onSucceeded callback, which also records the fingerprint check as on and the gesture check as off. In the else branch, taken when no usable prompt exists, it only toasts "请打开手机指纹识别功能" and waits for the icon to be tapped again. A user whose fingerprints were removed after turning on the lock therefore cannot unlock. The failing-prompt path already falls back to the device credential, and I want the same fallback here. So in that branch I ask KeyguardManager for createConfirmDeviceCredentialIntent and start it for a result with request code 100.

The intent is null when the device has no secure lock screen. Only in that case do I keep the toast, so tapping the icon still retries. I add onActivityResult: on request 100 with RESULT_OK it finishes, as a recognised finger does. I leave the SharedUtils flags alone on that path, because they only record which lock is configured. A cancelled credential leaves the screen in place. I also update the onSucceeded comment, because it will no longer be the only place that finishes. The test should cover both enrolled and unenrolled cases. It should check that the started intent's action is ACTION_CONFIRM_DEVICE_CREDENTIAL and that a RESULT_OK result finishes the activity.